When a trapdoor is hidden, its render leaves the global draw alpha at whatever its fade set. Everything drawn after it in the frame comes out semi-transparent. Rendering a hidden trapdoor should leave the alpha back at fully opaque, as a visible one already does.

In c_TrapdoorClass.p_Render5, the reset of alpha to 1.0 through bb_graphics.g_SetAlpha only runs inside the branch for m_hidden == 0, after the image is drawn. The alpha set earlier in the method, probably from m_alphaTween, therefore stays in the graphics context whenever the trapdoor is hidden. Whatever renders next in the frame inherits that alpha. The simplest fix is to move the reset out of the branch so it runs on every path. I prefer that to resetting alpha in each caller, because the method that changes the state should also restore it. Skipping the alpha change entirely for hidden trapdoors would change how they fade, which is a bigger decision.

The test builds a trapdoor on an empty board and sets m_hidden to 1. It rewinds m_alphaTween so the tween is not at full value. Then it renders between g_BeginRender and g_EndRender and asserts that g_context.m_alpha is 1.0 afterwards.